The dialog-building methods in YoutubePageFragment are harder to read than they should be. The create-playlist, delete-playlist, move-item and rename-playlist dialogs each copy their builder into a second final local under another name just before showing it, and some lambda parameters carry meaningless names like dialog121, dialog12 and dialog1. Please tidy these methods so each dialog is built and shown through one clearly named builder and the click-listener parameters have descriptive names. Behaviour must stay exactly the same: same buttons, same handlers, same dialogs shown.

Right now several dialog methods in this fragment follow the same pattern. They build an AlertDialog.Builder, set its view and its positive and negative buttons with lambdas that hand off to helpers like createPlaylist, cancelDialog, deletePlaylistConfirmed, dismissDialog, movePlaylistItem, closeDialog, renamePlaylistConfirmed and onRenameCancel, then assign the builder to a new final local (alertDialog or dialog) and call create().show() on that copy. The alias does nothing. It is the same object, and nothing uses it except that one call. Worse, in the delete-playlist method the alias is named dialog while the builder is alertDialog, the reverse of the naming elsewhere, which confuses anyone reading it.

The fix is to drop each alias and call create().show() straight on the original builder: dialog in the create and rename methods, alertDialog in delete, build in move. I'm not renaming the builders themselves to one name across all methods. That would touch far more lines, and where the builder is called dialog it would collide with the natural lambda parameter name. That is why, in the methods with odd parameter names, I'm renaming dialog121, dialog12 and dialog1 to dialogInterface rather than to dialog. A lambda parameter can't shadow the enclosing local dialog in Java. In the delete and move methods the parameters are already called dialog and don't clash, because those builders are named alertDialog and build, so I leave them alone.

Edge cases are minimal. The lambdas capture editText, videoItem and playlists, which stay final or effectively final. No captured variable changes, and the builder is still shown once per call. The helpers keep receiving the same DialogInterface and which arguments. The rest of the file may hold similar aliases that still need a look, but I'm keeping this pass to these four methods.

There is no behaviour to test as such. A quick UI check, or an existing fragment test if one exists, should confirm that each of the four dialogs still opens with its buttons wired to the same handlers, and that OK or rename uses the EditText contents.